In the question-and-answer list adapter, the variable that holds a row's full attachment list has a name that does not say what it is, and it reads almost the same as the list used for the grid. A reader cannot tell which list is the trimmed display list and which is the complete one passed on for previews. The naming should make that difference clear, with no change in behaviour.

When an item has attachments, the bind code in QAAdapter reads getDoubtAttachmentVos() into two locals. itemResList is the one trimmed for the three-column grid when there are more than 3 entries. itemResList0 is meant to keep every attachment so the previews can reach the rest. Both go into the QAInsideResAdapter constructor. The trailing 0 says nothing about that purpose, and the two names differ by one character, so it is easy to pass them the wrong way round. I will rename itemResList0 to say it is the full set and update its single use in the constructor call. That is all this needs; a wider restructure would be out of scope.

Both locals start as the same list reference. I should check how the size-greater-than-3 branch trims the display list, because an in-place change would also shrink the "full" list. This rename does not touch that question. It is a pure refactor, so the existing behaviour is what a check should hold to: no more than 3 attachments in the grid, and previews that can still open all of them. The filter dialog gets the same kind of clarity cleanup, where a generic local becomes a per-section grade list.